Several shop-editing and account screens rely on a shared utility class in app.util whose methods have meaningless names such as y_2.I, y_2.d0, y_2.V, y_2.q0, y_2.X0 and y_2.n1. Callers cannot tell what a call does without opening the helper: decoding a photo file, rounding a bitmap, finding a file's type, hiding the keyboard, building a metric key, or running a request job. Even comments repeat the opaque names. The helpers should have descriptive names so these screens can be read and maintained, with no change in behaviour.

The about-photo screen calls the utility in several places. It decodes the picked photoFile into a bitmap with y_2.I before showPhoto. In the caption update path it increments a graphite counter keyed by y_2.X0(requestKey), and it does this in both branches of the repository.config.isEnabled check. The legacy branch also runs the RequestBuilder through y_2.n1 against the session. The upload path gets the file's type from y_2.V and falls back to "jpeg" when that is null. showSaving calls y_2.q0 on the view before showing the saving dialog. None of these names say what they do, so the surrounding comments carry all the meaning.

The fix is to give the utility class and its methods descriptive names that match what each call site uses them for: AppHelpers with decodeFileWithOrientation, getRoundedBitmap, mimeType, hideKeyboard, getNetworkModernizationRetrofitKey and runJobAsSingle. I am considering adding thin wrappers in each fragment instead. That would leave the unclear names in the shared class and spread duplicate aliases across screens. Renaming the class itself fixes every caller at once, and the compiler will flag any call site I miss. The arguments and the order of calls stay exactly as they are, so the "jpeg" fallback, the metric increments in both branches and the result mappers keep their behaviour.

Every user of the class has to move with it. That includes the avatar fragment, the shop icon fragment, the about-member fragment, their imports, and the comment in the avatar fragment that names y_2.V. I will search the project for any remaining y_2 method references. I need to take care with the avatar fragment, which also uses unrelated w.y_2 types for media types. Those belong to a different package and must not be touched. The odd u.m.f.p call in the photo fragment is also outside this rename.

No behaviour changes, so testing mostly means a clean compile plus the existing tests. It is still worth a test that pins down the mimeType-null fallback to "jpeg". Another should check that a caption update increments the metric keyed by getNetworkModernizationRetrofitKey(requestKey) whichever branch runs. Both would catch a helper being mis-mapped during the rename.